The favourite position entity stores its data under names that have nothing to do with what it holds. The place name sits in a field called cacheKey, the address in url, latitude and longitude in title and body, and the coordinate system in pageIndex. Code that lists, opens or renames favourites, as well as the DAO and tests, has to remember this mapping, and the class comment exists only to explain it. The entity's fields and accessors should be named for what they actually contain, so that readers and callers can follow the code without a translation table.

FavoritePositionEntity backs the collection_position table. Its columns are NAME, ADDRESS, LAT, LNG, CS and TIMESTAMP, but the class exposes them as cacheKey, url, title, body and pageIndex, with matching getters and setters. The DAO's Properties already use the field names nameProperty, latProperty and so on, but they pass the old property strings, for example "cacheKey" for NAME and "pageIndex" for CS. The favourites screen builds its list text from getCacheKey, getTitle and getBody, and it parses coordinates from title and body. That works, but the mismatch makes every caller hard to read, and it is easy to swap latitude and longitude by mistake.

I'll rename the fields to name, address, lat, lng and cs and the accessors to match. Timestamp and id stay as they are, and so do the constructor's argument order and types, so positional callers keep working. I'll rewrite the class comment to describe the contents rather than the mapping. This is a plain rename with no adapter methods kept around. Leaving the old accessors as aliases would keep the confusing names in use. Column names, ordinals and bind indices in the DAO do not change, so the stored data and the schema are unaffected and no migration is needed.

Every caller has to move in step. In the DAO, the QueryProperty name strings, bindValues and readEntity need updating. In the repository, the insert and rename paths change their setter calls. FavPosActivity has to change how it builds list rows, how it creates the StdLatLng on click and how it fills the rename dialog's default text. The existing store test also needs its getters updated. Other files probably use these accessors too, so a project-wide search for the old names is needed. The test should still confirm that values round-trip to the correct columns: name, then address, latitude, longitude and coordinate system in order, and a rename persisting to NAME.